The about-you reducer and its sibling reducers import actions, state classes and redux helpers from a scattered mix of packages, such as app.account2, app.account.state, account and core.redux. These imports need to point at the single consolidated package where those types now live, so the connectors compile against one consistent location.

This reducer file defines Reduce.aboutYouState through ReducerProperty. It pulls AboutYouState from app.account2, AccountInfoLoaded from app.account.state, FirstNameChanged, LastNameChanged and PhoneChanged from account, and Action and ReducerProperty from core.redux. ClearAboutYouState and ClearZipCodeAction already come from unnamed. The types are moving into that unnamed package, so I'm repointing every one of those imports there. The Reduce import stays on core.redux, and so does the reducer body. Nothing in the logic changes.

The same retargeting has to happen in the other connectors: account info, payment info, notifications, sign-in, main, green status, address, deep link and zip. Together that probably covers every reference. A couple of core.redux helpers point Action at actions.Action instead, so whether those two locations agree still needs a look. The test that matters is that the project compiles, and that the existing reducer tests still show that editing a name or phone field enables saving and re-validates only that field.